The loading spinner in the charge screen, and in several other fragments that use the shared loading layout, does not show the intended A36 colour (white in one fragment). The spinner should appear in the colour defined in the app's resources, so the loading state looks consistent with the design.

In ChargeFragment, both loading-state methods call mBinding.rootLoading.loading.setColor(R.color.A36). That passes the resource ID, a plain int that happens to be an R constant. It does not pass the resolved ARGB value. setColor probably treats its argument as a colour integer, so it paints an arbitrary colour taken from the resource ID. I'll resolve the ID first with ContextCompat.getColor, using mBinding.getRoot().getContext() as the context. I prefer this over getResources().getColor, which ChanceCoinFragment already uses for text colours, because it is probably deprecated in newer APIs and ContextCompat handles themed lookups uniformly. Taking the context from the binding root keeps it tied to the inflated view.

The same mistake appears in ChanceCoinFragment (with R.color.white), LuckyWheelFragment, EarnMoneyFragment, MyAdsFragment, NextChargeBuyFragment and MyFavoritesFragment. I'll fix them the same way and add the androidx.core.content.ContextCompat import where it is missing. ChargeFragment's imports still need a check for it. A test should check that the spinner's colour equals the resolved A36 value and not the resource ID.